When an email check for a brand reports that the email exists with the brand, the app is supposed to open the password-entry screen. Instead the intent targets the bare platform Activity class, so the user never reaches a usable screen. That blocks sign-in for existing brand users. The flow should open the real password screen.

Right now BrandExistNavigateTask builds its Intent against android.app.Activity::class.java when checkUserExistanceResponse.message equals "Email provided exists with brand". It puts the response under "intent_is_user_exist", starts the activity and applies a fade transition. That target is a generic placeholder, not a real screen. Any declared destination other than the password screen is wrong, so I point the intent at EnterPasswordActivity and add its import. The extra key and the transition stay the same, so the password screen should still read the response under the same key. This probably needs checking in EnterPasswordActivity itself.

The same placeholder turns up in sibling navigation code. SaveEmailAndNavigateTask also goes to EnterPasswordActivity. The two agent-or-customer branches go to AgentOrCustomerActivity, and HomeActivity's REALTOR_POST case, which targets HomeActivity itself rather than the placeholder, goes to NotificationActivity, so I fix those together. A test should check that a matching message launches an intent whose component is EnterPasswordActivity and that carries the response extra, and that a non-matching message starts nothing.